Dropping or pasting plain text into the main window's text area fails. Instead of the text being inserted, the transfer handler crashes with a ClassCastException, because it only expects a list of files. Text paste and text drag-and-drop should insert the text at the caret or over the selection, while file drops keep working as before.

The import handler in MainFrame reads whatever flavor appears first in lst. It then casts the result to a List as if it were always a file list. When a string is pasted or dragged, that first flavor is a text flavor, so the cast throws a ClassCastException. This escapes the exceptions the surrounding code catches. The lst.length < 0 guard never fires, so an empty flavor array would still fail on lst[0]; that is separate and I'm not touching it here.

My fix is to branch on ts.isDataFlavorSupported(DataFlavor.javaFileListFlavor). If the transfer is not a file list, I read stringFlavor and insert it with replaceSelection on the target, cast to JTextComponent. I prefer that to picking a flavor by position from lst, because the order of flavors depends on the source. The cast assumes the handler sits only on text components, which I should confirm. I also need to check that canImport accepts string flavors, since it probably does not today. A test should cover three cases: pasting text over a selection replaces it, a text drop inserts it, and a file drop still goes down the List path.